In the Icidroviathan's terrain-speed logic, the local that holds the slowness effect is called `actual`. The name does not say what it holds, so the speed math is hard to follow. Give it a descriptive name without changing how the creature moves. The same naming cleanup is under way in other entity classes.

Right now `updateTerrainSpeed` reads the Slowness effect (MobEffects.MOVEMENT_SLOWDOWN) into a local named `actual`. From it, the method computes `factor`: 1.0 when there is no effect, otherwise 1.0 minus 0.15000000596046448 times (amplifier + 1). It then compares `factor` with `limit` (0.3999999761581421) to get a terrain-slow `amount`, which applies only while `terrainSlowTicks` is positive. The name `actual` says nothing about what it holds, so a reader has to trace back to the getEffect call.

I'm renaming it to `slowness` and leaving every expression, constant and condition exactly as it is. The null check, the amplifier formula and the limit comparison all stay the same, so speed behaviour cannot change. This is a pure rename of a local variable, so nothing outside the method needs to change. Any existing test of speed under Slowness while terrain-slowed should pass unchanged. The same kind of cleanup is going into BlightedSporeEntity, where locals like `entity` and `_distToEntity` become `nearest` and `distance`.